In the chat window layout code, a local layout-params variable is misspelled as plusPrams. Nearby code elsewhere also has local names that start with a capital letter. These names should be spelled correctly and follow Java camelCase conventions, so the code reads cleanly and stays consistent. Behaviour must not change.

In MainChatWindow, the block that adds the plus image to editTextLayout builds a LinearLayout.LayoutParams with WRAP_CONTENT for both width and height. It stores it in a local called plusPrams, which is a typo for plusParams, and then passes that local straight to addView. The name is purely local. So renaming it to plusParams inside this block only touches its declaration and its one use, and the view gets the same params as before.

The same cleanup goes with two similar locals in other classes. WinParams in TabOverlayHandler becomes winParams, including its gravity assignment and the windowManager.addView call. ChatDomain in ChatService becomes chatDomain where it is passed to ChatManager. I'm only renaming locals, not touching fields or public API, so no callers outside these methods should be affected. A compile check is enough to confirm it, since there is no runtime behaviour to pin down with a test.